The native ad binding in the call log fragment is full of explicit casts on every findViewById result: the ad container, the AdChoices container, and each of the ad's icon, title, media, social context, body, sponsored label and call-to-action views. These casts are redundant, because findViewById returns the type the variable expects. They add noise and draw lint warnings. The fragment should read cleanly, with no unneeded casts, and behave exactly as before. This is part of a wider cleanup of redundant casts and conversions across the app.

In the ad-loaded path, CallFragment unregisters the previous view and looks up nativeAdContainer from callLogView. It inflates fb_native_list into a LinearLayout adView and attaches it. It then looks up adChoicesContainer and adds an AdChoicesView at index 0. Last, it pulls seven child views out of adView and casts each one to AdIconView, TextView, MediaView or Button. The project's build probably targets an SDK where findViewById is generic, so the target type is inferred from the assignment. Every findViewById cast in this block therefore carries no information beyond what the declared variable type or field type already gives.

The fix is only to drop the casts where the result goes straight into a typed variable or field. nativeAdContainer is a field, and its declared type probably already matches, so inference covers it as well. The cast on inflater.inflate must stay, because inflate returns a plain View and is not generic. That is the one cast in the block that does real work. I will not rewrite the binding logic or change which IDs are looked up. A wrong layout type would now fail at the assignment just as the explicit cast would have, so behavior on a mismatched layout is unchanged.

The same kind of cleanup goes into other classes in the same pass. HomeScreen drops its findViewById casts and a @SuppressLint("WrongViewCast") that no longer has a cast to guard. RetroTest and BaseApp drop String.valueOf calls. Registration loses some extra parentheses. A test does not need new assertions. The fragment should still compile, and a loaded native ad should still render its title, body, icon, media and call-to-action as before.